The Modbus server mishandles several requests. Any write whose byte count is above 127 is refused with an illegal-value exception, so writing 64 or more holding registers in one request fails, and key, value, username or password fields longer than 127 bytes break instead of being read. Logging in with a username and password accepts any pair instead of checking it against the device's users. Writing a coil range that crosses into a mapped device's register can miss that device, so the write never reaches it. All three should behave as the protocol and user setup intend.

Throughout the request handlers, every length-prefix byte is read with `modbusIn.readByte()`, which is signed. A byte count of 128 or more therefore comes back negative. In the multiple-register write, 64 registers means a byte count of 128. That value is read as a negative number, so `ByteCount != (2 * Count)` trips and `sendExceptionResponse((byte) 3)` fires, even though `Count` is within its limit of 123. The same happens in the read/write-multiple handler, where `Count2` may be up to 121. In the string-carrying handlers (login, the key/content pairs, the per-uID entries), a negative `ByteCount` goes straight into `new byte[ByteCount]`, which throws rather than answering.

The fix is to read every one of these length bytes with `readUnsignedByte()`. That gives 0..255, which is what a Modbus byte count means. I could mask with `& 0xFF` at each site, but the unsigned read says the intent directly, and `ByteCount` is already an int. The existing validation stays as it is. The coil write still requires `(Count + 7) / 8`, and the `ByteCount == 0` guards still reject empty keys and entries. I'll change every occurrence, including the second coil-write handler lower down, so no path keeps the signed read.

Login has a separate problem. When the password is not the base64 authorization form, the code sets `loginID = 128` unconditionally. Any username/password pair ends up with that ID. I'll ask `JANOS.getUserID(username, password)` instead. Its return should fit the existing handling, where 255 is turned into -1, and I'll confirm that it returns 255 for a failed match. The username and password are built from the bytes just read, so the unsigned length fix matters here too.

The third problem is in the routine that finds mapped devices for a coil range. The loop runs from `address / 16` to `(address / 16) + (count / 16)`. That upper bound ignores where the range actually ends. For a short range that crosses a 16-coil boundary, `count / 16` is 0, so only the first register is visited and the device behind the second is skipped. The right last register is `(address + count - 1) / 16`, the register holding the final coil. This also avoids visiting one register too many when a range ends exactly on a boundary.

Tests should pin down each behavior. A 64-register write at 300 should succeed, echoing address and count 0x40. Reading register 363 should then return the written value, which proves the last register landed. A name/password login with a wrong password should fail, the session should still be refused reads, and the right password should return the user's ID. For coils, a 10-coil write starting at 15992 whose last two coils fall in the mapped module's first register should reach the module. The recorded write should show new first two bytes with the remaining bytes unchanged.